On the registration screen, asking for a verification code more than once sends stale phone numbers along with the new one, because earlier values pile up in the request parameters. The countdown timer also keeps running after the screen is closed. Each request should carry only the current number, and nothing should outlive the screen.

In RegistActivity, both click handlers that request a verification code read the phone number from the field and append it to the shared `params` list before building the JsonObjectRequest. Nothing empties that list between taps. A second request, or a request made after the user edits the number, therefore sends every number entered so far. The fix is to call `params.clear()` right before each `params.add(phoneNumber)`. Resetting only in a success callback would not be enough, because failures and early taps would still leave old entries behind. The same leftover-parameter pattern appears in the login, set-password and change-password screens, so they get the same clear.

The activity also starts `time`, which is probably a CountDownTimer driving the resend button. It is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy to cancel it. I should check that `time` is always assigned before onDestroy can run, or a null cancel would crash. A test should check that two requests in a row send exactly one number each.